The view binding classes and the grid click handlers look up layout ids through R.ViewIds. Android's resource generation puts view ids in R.id, so these references don't resolve, which probably stops the module from compiling. ItemDefProductBinding is one of the affected classes, and the same problem appears in the splash guide, dialog, banner and grid classes. Every view-id reference should point at the ids the build actually generates. The lookup order, the first-missing-view reporting and the click-to-index mapping should all stay exactly as they are.

In ItemDefProductBinding, bind walks a labeled missingId block. It sets id to each view's identifier in turn: insureAge, insureDate, insurePrice, lvInsureAge, lvInsureLabel, productIcon, productImage, productRl, productTagType, productTitle. On each step it calls ViewBindings.findChildViewById, and on the first null it breaks out, so id still names the missing view for the error that follows. Every one of those assignments reads from R.ViewIds. The standard generated resource class exposes view ids as R.id, and nothing I plan to touch defines a ViewIds nested class. Those references probably fail to resolve.

I'll point each reference at R.id and leave the control flow alone. I considered adding a ViewIds holder that aliases R.id, but that would be a hand-maintained shadow of generated constants. It could drift whenever a layout changes. Using R.id directly is what the generated binding pattern expects. The order of lookups matters because only the first missing view is reported, so I keep the sequence identical. The productRl case needs care. It is a child RelativeLayout found by id and is distinct from the root, which is also a RelativeLayout, so it still needs its own lookup.

The same substitution has to happen across the other bindings: ItemSplashGuideBinding, DialogDragOperationBinding, ViewIndexTabLayoutBinding with its tabNoPager id, the banner bindings that share banner and titleTopLineLine, and others. It also applies to the handleClickEvent methods in GridFore, GridForeLeft and GridForeRight, which map ivFirst through ivFore to indices 0 through 3. I'll search the project for any remaining ViewIds uses and check that each id name exists in the relevant layouts. A test should inflate each layout and confirm that binding succeeds. It should remove one view and confirm that the exception names that view's id. It should also confirm that clicks on each grid image yield the expected index and that other ids return early.